Loading a batch misbehaves in two ways. If the bridge fails to answer the part-line read, the locally stored batch is still wiped and the success screen still opens as if nothing went wrong. A batch that has no part lines cannot be loaded cleanly. A failed read should keep the local copy and show the load-failure message. An empty batch should load normally.

Today `doInBackground` calls `buildQuery`, then drops the tables, then stores the lines and the batch, and always returns true. The comment claims the wipe waits for a response, but a failed read still produces a string, just an empty one ("" per the intended behaviour). So the tables get dropped anyway, and the listener in `InventoryBatches.finalizeBatch` opens the success screen without ever looking at `success`. The fix is to parse `jsonLines` before `dropTables` and return false unless it is a JSON array. Checking for an empty string alone would be weaker, because any non-array answer should also leave the data alone. That change makes an empty array the valid case for a batch with no lines. In `storeLines`, the meta-building step after the loop probably assumes at least one line. For an empty `allLines` I will store an empty `part_line_meta` object on `lineData` and return early, so `insertBatch` still saves the batch.

The activity then has to branch on `success`: open the success screen when true, otherwise call `showBatchLoadFailure`. That method should also hide the progress bar, and `batch` becomes final so the listener can pass it to `showBatchLoadFailure`. Two tests should cover this. One loads a batch after all its lines are removed and expects the success screen and the loaded batch number. The other has the bridge fail the line read and expects no success screen and the failure toast.